The two-argument callback interface is still the unclearly named `P4.e_2`, with a single method `j`. That makes composable and converter classes such as ScreenContent hard to read and search. It should have a descriptive interface and method name, and every implementer and caller should be moved to it.

ScreenContent implements `P4.e_2` and does its work in `j(Object, Object)`. It switches on `screenCase` and casts `first` and `second` to whatever each case expects. Inside one case it also calls `j` on a nested `content` callback, and it deliberately passes 0 instead of the incoming flags. The one-argument and zero-argument callbacks already use readable names, `UnaryFunction` and `NullaryFunction` in `app.functional`. The two-argument one is the odd one out.

I'll add `BinaryFunction` next to those two, with a `combine` method, and switch ScreenContent to implement it. This is a pure rename, so the body of each switch case stays as it is, including the hard-coded 0 passed to `content`. That nested call has to become `content.combine`, which means `content`'s declared type must be the new interface. Every other `P4.e_2` implementer needs the same edit: the catalog converters and the guide2 and account composables. Any place that still calls `j` also needs updating. Probably the compiler is the main check here, plus a smoke test that a ScreenContent case still renders its content.